In the "who liked" list, if a page of likers comes back as malformed JSON, loading stays set and scrolling never asks for another page. Any partly parsed rows also stay in the list. A bad response should leave the list as it was and still allow paging to go on.

Right now, when the result is non-empty, the code parses it inside a try block. It records previousCount = likers.size() only after the JSONArray is built. It then adds a UserAccount for each entry, notifies the adapter, and sets loading = false at the end of the try. A JSONException can fire part-way through the loop, for example when an item lacks "id". In that case the catch only prints the stack trace. Users already appended remain in likers with no adapter notification, and loading stays true, so the scroll listener stops paging for good.

I'll move the previousCount assignment before the try, so it always marks where this page began, even if parsing the array itself fails. In the catch I'll clear likers.subList(previousCount, likers.size()) and set loading = false. Rolling back seems better than notifying a partial range, because the next request should probably fetch that page again. A test should feed a response that is malformed mid-array and check two things: likers keeps its earlier size, and loading is false afterwards.